The profile screen's view binding depends on a local `binding` helper package for view lookup and debounced clicks, while the rest of the binding already uses ButterKnife (`Unbinder`). The payment screens have the same split, and the profile fragment's `@BindView` and `@OnClick` annotations carry no view ids. As a result, the screens' wiring does not line up with the ButterKnife library the app is built on. The binding for these screens should rely on ButterKnife alone, and every annotated field and click handler should name its view id. Profile and payment screens must keep finding their views and reacting to taps as they do now.

`ProfileFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it finds views through `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It wires clicks through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. Each lookup passes `source`, an `R.id`, a description such as "field 'profilePicture' and method 'onProfilePictureClicked'", and, where a cast is needed, the target class. The result is cast and stored on `target`, and views that carry a click handler are also kept in fields such as `profilePictureView` and `loginButtonView`.

The root issue is that this binding half-depends on ButterKnife and half on helpers from a separate `binding` package. The fragment side is also incomplete: every `@BindView` and the `@OnClick` on `onPackageButtonClicked` lack the id they refer to. That leaves the annotations and the binding class out of step with the library. My aim is to make the library the single source for both the annotations and the runtime helpers.

ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. These match the call shapes the class uses today, so I can swap the imports and class names and leave every argument, id, description string and cast untouched. I considered keeping the local helpers and only fixing the annotations, but that keeps two implementations of the same thing. Whether anything else still uses the `binding` package needs a look before deciding its fate.

Some details must survive the swap. The card fields use `item_card_*` ids rather than the `fragment_profile_` prefix, and they are still looked up inside `source`. The login layout container and the login, name and info buttons have click handlers but no field, so only the `...View` reference is kept for them. The info button's id, `fragment_profile_infoButton`, routes to `onPackageButtonClicked`, and the fragment's new `@OnClick` must name that same id. The anonymous listeners capture `target`, so unbinding still has to clear them. I also want to check whether `DebouncingOnClickListener` debounces the same way the old listener did. If ButterKnife's version blocks repeat clicks across all views rather than per view, two quick taps on different buttons could behave differently than before.

The same rewrite is needed in `PaymentFragment_ViewBinding` and `PaymentSzepCardFragment_ViewBinding`. In `ProfileFragment`, each `@BindView` needs the id that the binding class already uses for that field, for example `fragment_profile_loginLayout` for `loginLayout` and `item_card_package` for `cardPackageTextView`. The fragment's image loading is also moving off local helpers, to `GlideRequestOptions` with an `ObjectKey` signature, and that should keep the timestamp-based cache busting for the profile picture. Any other `_ViewBinding` classes or build dependencies that reference the old helpers probably need the same treatment.

A test should inflate `fragment_profile`, bind it, and assert that every field is non-null and of the expected type. It should check that a tap on each bound view calls the matching target method, with the info button calling `onPackageButtonClicked`. A missing id should fail with an error whose message contains the description string. After unbinding, taps should no longer reach the fragment. A similar check should cover the two payment bindings.